The mesh timer code no longer compiles. It reaches the mesh manager and model controller singletons through an `instance` property that does not resolve under their current accessor. Other callers already use `getInstance()`. I want every call site using one access style so the module builds again, with timer scheduling, listener registration and time-setting behaving exactly as they do now.

The timer class touches the shared singletons in a few places. `initListener` registers `timerListener` on `BleMeshManager` for `SchedulerActionStatusMessage` and `TimeStatusMessage`, and `removeListener` unregisters both. The send path clears all pending posts on `handler`, calls `setTime(address)` on `BleMeshModelController`, and then posts the schedule send with a delay. `timeBackAndSetScheduler` calls `sendTimerMessage` when both the address and the scheduler are non-null. Each of these goes through `.instance`, but the singletons are reached through `getInstance()`, which the manager already uses for the controller. So this file, and the scene and switch message classes, fail to build.

I could bring back an `instance` property as a shim. That would leave two ways to reach the same object, and the manager already uses `getInstance()`. So I'll switch every caller to `getInstance()`. This is purely an accessor change; no timing, ordering or handler logic should move. The same pass has to cover a few related spots:
- the manager reads `isHaveSearchStatus()` as a call;
- `info.sn` is compared through `toInt()`;
- `controlSelf` takes a read-only `Map`;
- `getAllStatus` accepts nullable command values.

Other files probably have more `.instance` uses that need the same edit, so I'll search for them. One edge case matters: `getInstance()` must return the same object on every call. Otherwise `removeListener` would not detach what `initListener` attached. A test should cover three things: a listener added then removed stops receiving events, `setTime` still runs before the delayed `sendTimerMessage`, and a null address or scheduler sends nothing.